In the open-box hint dialog, if the five-box discount is missing or not a number, the ten-box discount badge also disappears, even when that discount is valid. Each discount badge should depend only on its own value, so a real ten-box discount always shows.

Right now OpenBoxHintDialog parses getDiscount_5() and getDiscount_10() inside one try block. When the first Float.parseFloat throws, on null or non-numeric text, control jumps to the catch. youhui10 is never assigned and stays at 0.0f. Both badges then hide, though only the five-box value was bad. The comment above the block even spells this out. I'm giving each parse its own try/catch. Each value still starts at 0.0f, and a failed parse still counts as no discount, but now it hides only its own badge. The later visibility logic that reads youhui5 and youhui10 doesn't need to change.

BuyBoxDialog and OpenBoxActivity have the same single-try pattern, so I'm splitting the parse there too. That keeps the three screens consistent. A test should use a box whose discount_5 is null or non-numeric and whose discount_10 is a valid positive number. It should check that the ten badge shows and the five badge stays hidden.